The notification list's click handler is hard to read. Its clicked-row parameter is named `i`, and a comment has to explain that "position i" indexes the cached items. The wanted outcome is a handler whose parameter name says what it is, so that the `cachedItems` lookups and the comment read clearly. Behaviour must stay exactly as it is. The image callback for notification rows is being tidied the same way, and this should match it.

When a row is clicked, `onItemClick` uses the parameter `i` twice as an index into `MainApp.getInstance().cachedItems`. The first use is in the status request sent with code 61188, built inside a try/catch that swallows any exception. The second fetches the Parcelable that goes into the bundle for `NotificationDetailActivity`. Nothing is broken. The only problem is that `i` is opaque, so the comment has to spell it out. I will rename the parameter to `position`, update both uses and reword the comment. I will keep the comment, because it still records the assumption that the adapter position maps straight onto `cachedItems`. That assumption probably fails if the list ever gains header rows. I will not change the indexing itself, since that would go beyond a rename.

The other parameters, `adapterview`, `view` and `l`, stay as they are. That keeps this edit narrow. The image callback gets the same treatment in parallel: `tmpHolder` becomes `holder`, `arg0` becomes `bitmap`, and the constructor argument becomes `adapter`. No behavioural test is needed, because nothing observable changes. A quick check that clicking a row still opens the detail screen with the right item, and that the status request still carries that item's msgid, is enough.